Our request-parameter helper is used under too many names. Call sites open a fresh parameter map with newParams, then the background task fetches the filled map with lastParams, newHeaderParams, newPostParams, newSearchParams or newSignedParams, depending on the screen. Several of these read as if they build something new or different when they should hand back what was just filled. That makes the create-then-fetch handoff hard to follow and easy to misuse. We want one clear name for starting a fresh map and one for fetching it, used the same way on every screen, with request behaviour unchanged.

Across the fragments the pattern is the same. A "do…" method, or a method like the one building the advert bind or content update in MyAdvAdd, takes a map from RequestParams, puts values such as advId and shId in it, and calls parent.getSecCode. It then starts a background task. The matching "doing…" method fetches the map again from RequestParams and hands it to parent.myRequestServerPost. In MyAdvAdd the fetch is lastParams. Elsewhere the same step is newPostParams (MyMerchantIndex, MyAdvList), newSignedParams (MyUserOrderList), newSearchParams (MyUserQuanList) or newHeaderParams (MyUserQuanInfo). The "new" prefix on a fetch is misleading. Someone reading doingQueRen would expect a fresh, empty map and wonder where h_ordCode comes from.

The cause is naming, not logic. The fix is to settle on two verbs: createParams for starting a map and getParams for retrieving the one already filled. I'm choosing that over keeping lastParams as the single fetch name. "get" pairs plainly with "create". Calling the new names explicitly at every site, instead of leaving old aliases as deprecated forwards, means the compiler catches any straggler. Before deleting the aliases I still need to confirm in RequestParams that each of them really returned the same stored map and did no extra work, such as adding headers or signing. The names suggest they might have, and if one did, that work must move to the call site or into getParams.

Some callers use createParams and post in the same method without a task handoff. Examples are the paged list loader in MyAdvAdd, the list loaders in MyAdvList, and getInitUserQuanList. Those only need the rename. Nothing about when maps are created or fetched should shift. The only change in each method is the name used for the call.

Every caller outside this file needs the same rename, including files not yet touched. A search for the old method names should come back empty afterwards. A unit test should pin down three things. createParams returns an empty map each time. getParams returns the very instance last created, including entries put by getSecCode. A second createParams replaces what getParams returns.